The cat pet's setup code is hard to follow and maintain because it configures its physics body, fixture, asset loading, animation mixes, level lookup and wall check through single-letter fields and methods such as bodyDef.i, fixtureDef.b, Gdx.files.b and getFilterData().a. Nobody can tell from the code which property is being set. The setup should read in the descriptive names the rest of the player code is moving to, without changing how the cat behaves in the world. It should also attach the cat's own object data to its body fixture and drop the flag initialisation whose result is immediately thrown away.

Right now the cat's constructor builds a dynamic BodyDef and then assigns c, g, e, i, k, j, f and h, calls d.a(0,0) and b.a(pos), and sets b, d and c on the FixtureDef. It loads the atlas through Gdx.files.b and takes the first region with getRegions().c(). Later it tests getFilterData().a against 512 to decide on stickWallState. None of these names say what they are. The neighbouring players and the physics factory are being moved to the descriptive forms at the same time, so the cat is the one that would still be left unreadable.

Matching positions against those other files, angle, angularDamping and angularVelocity are all 0, awake is true, bullet is true, fixedRotation is true, linearVelocity is (0,0), linearDamping is 0, position is pos and allowSleep is false. On the fixture, friction is 0.2, density is 0.3 and restitution is 0. Gdx.files.b becomes internal, the region accessor becomes first(), and the filter field becomes categoryBits. The area index used for the action flag table is levelIndex. The values stay exactly as they are, and only the names change. I would rather rename in place than route the cat through the physics factory. That would be a larger behavioural change, and the factory quietly ignores its active and bodyData arguments.

Two things go beyond naming. First, the fixture at index 0 currently receives fixtureData through a(...). The cat's identity lives in bodyData, the ObjectData("cat") whose owner is this, and that is what contact handling probably needs to find on the fixture. So I set bodyData as the user data through setUserData. Second, initActionFlags() runs just before actionFlags is replaced by the literal 42-entry array, so whatever it sets is discarded. I drop the call, but I still need to check that it has no side effect beyond filling actionFlags.

The animation mix calls move from owner.stateData to owner.skeleton.stateData, and the rectangle built from position with 105 by 100 is now assigned to world instead of boundingRect. Both follow the renamed members on SkeletonBoundingBox and the Pet hierarchy. The world name is unexpected for a rectangle, so I need to confirm that it is the field other code reads for the cat's bounds and that it does not clash with anything. RatPlayer already reads owner.skeleton.skeleton after the same change, which suggests the holder rename is consistent.

Some edge cases stay as they are. lab.area.levelIndex must still lie in 0..41 or the lookup throws ArrayIndexOutOfBoundsException. The wall branch still dereferences groundFixture with no null check. The fixture assignment still relies on createBody placing the body fixture at index 0 of fixtures. None of these change here, and I keep the comments that describe them accurate to the new names. The atlas wait loop also stays ahead of the SkeletonBinary construction.

A test should build a CatPlayer and check the body: dynamic, bullet, fixed rotation, sleep not allowed, zero angle and damping, positioned at pos. It should check that the first fixture has friction 0.2, density 0.3, restitution 0 and carries bodyData as its user data. It should confirm that grounded equals actionFlags[levelIndex] for a few level indices, including 0 and 41. It should confirm that a ground fixture whose categoryBits is 512 does not enter stickWallState while any other category does. It should also check that the five animation mixes are registered with their small durations.